The Robolectric tests borrow UI helpers from one another: the menu test takes its click helper from the intro test, and several other test classes keep their own copies of click and text. The menu tests also pin details that belong to other suites: the exact text of a "Payment" log line, and the weekday, hour and minute of the weekly reminder alarm. I want one shared set of screen helpers, each test checking only its own behaviour, test names that say what is checked, and no unused imports, so that a change in one area does not break unrelated tests.

Right now the menu test statically imports click from IntroTest, which ties it to an unrelated test class. PoemTest, LoveTestsTest and OtherOmensTest each define their own click, and some their own text, that do the same thing: perform the click and then idle the main looper. One shared helper class in the test package that every suite imports fixes this, and it also lets PaymentTest stop importing click from BillingScreen. Each copy then goes, and so do the imports only those copies used, such as Duration or TextView.

In subscriptionRowBuysWhenUnpaidAndUnsubscribesWhenPaid, once PREMIUM is cached as true, the test checks that tapping the unsubscribe row starts no activity for result. It then reads ShadowLog for the "Payment" tag and asserts that the last message begins with "unSubscribe: ". That depends on log wording and on log order, not on anything the menu controls. I'm keeping the check that no purchase activity starts, dropping the log check, and renaming the test to subscriptionRowBuysOnlyWhenUnpaid. After that ShadowLog has no use in the file.

The notification test asserts one alarm with an interval of 7 * INTERVAL_DAY. It then turns triggerAtTime into a Calendar, expects Monday at 8:30, and expects the trigger to fall less than a week from now. DailyReminderTest already checks, for each mode, the interval, the bounds on the trigger, the hour, the minute, and the weekday or day of the month. So those calendar checks repeat that suite and add a dependence on the clock. The menu test keeps the count and the interval, and the Calendar import goes.

In DailyReminderTest the full loop over every mode, day, hour and half-hour becomes one case per branch: a time later or already past today, day 0 for Saturday in weekly mode, and a day of the month before, on or after today. Each case goes through a single helper that asserts the same things as before. The remaining test should pin that at the end exactly one alarm is scheduled. In PaymentTest, the assertion that a paid purchase makes the user premium moves into the setup test, and the test names change to match. Any other users of IntroTest.click still need a look.